On the authentication form, a dropdown field always opens on its first option, even when the user already has a saved answer. The first selection event then overwrites the stored value with the first entry. The dropdown should show the saved answer, and that answer should survive until the user actually changes it.

In AuthListSetup, a dropdown row builds an ArrayAdapter over mData, using item_for_custom_spinner for its entries, and sets it on sp_dropdown. It then attaches an onItemSelectedListener. A Spinner always fires onItemSelected once for its current position after layout. Because nothing sets a position, that position is 0, and the listener probably writes mData[0] back as the answer. So any stored itemData.v gets clobbered before the user touches the spinner.

Rather than guarding the listener against its first call with a flag, I'll set the selection to the stored value's index before attaching the listener. The automatic first event then carries the existing answer and writes back the same value. If itemData.v is null or not in mData, indexOf gives -1, so I clamp it with maxOf(0, …) and fall back to the first entry, which is today's behaviour. A test should open a form that has a saved dropdown answer and check that the spinner shows it and that the answer is unchanged after layout. It should also check that picking another position still updates the answer.